Tapping download on an emoji package hides the download button at once. If fetching the package's item list fails, or comes back without any data, the button never comes back. The user is left with nothing to tap and cannot retry. A failed or empty fetch should bring the download button back so the user can try again.

Right now downloadEmojis hides downloadButton before it calls EmojiWebApi.getEmojiPackageInfo. In the callback, only the data.isSuccess() branch does anything. It writes the raw JSON to the info path and downloads each item. On failure nothing happens, so the button stays GONE. Also, a result that reports success but carries null data would go straight into the JSON handling. I want both cases treated as failure, so the condition also checks that data.getData() is not null.

In the failure branch I make the button visible again and hide progressBar, so a spinner does not linger with no work behind it. The callback arrives on the HTTP thread, so I change visibility through the view's post() rather than touching views directly. A test should check that after a failed result, and after a successful result with null data, the button is VISIBLE and the progress bar is GONE, and that a normal success leaves the existing download path unchanged.